When the image cloud query response fails to parse or handle, for example on a null result, the exception is silently swallowed. The user sees nothing and the list stays as it was. The failure should be surfaced to the user so problems are visible instead of hidden.

Today `Success` in `ImgCloudResponseCallback` wraps all its handling in a try. That covers the gson parse into `ImgCloundBodyBean` and the adapter updates. The catch block is empty, so a null result or any other exception disappears without a trace. The list keeps its previous contents and nothing tells the user the request went wrong. The comment at the top of the method also describes the error as swallowed.

I want to keep the list untouched on error, so I'm not rethrowing or clearing data. Instead I'll report the exception in the catch through the activity's existing `showTostView`, reached via `body.form.activity`, and pass `e.toString()` so the type and message are visible. The comment should then say "reported" rather than "swallowed". One edge case needs a look: if `body.form` or its activity is itself null, the new call would throw from inside the catch. A test should check that a null or malformed result shows a toast and leaves the adapter data unchanged.